The device and email screens use inconsistent names for their shared colour tokens. Some refer to them as lower-camel values such as deviceSecondaryText, others call getter functions such as getDevicePrimaryText(), and email and settings code uses the same lower-camel style. This makes the tokens look like ordinary locals and makes call sites harder to read and grep. The wanted outcome is that every screen, including the computer delete confirmation, refers to each shared colour by one uniform, constant-style name. Colours and behaviour stay exactly as they are.

In the computer delete confirmation, the cancel label, the bullet list, the confirmation prompt and the input error text take their colours from deviceSecondaryText, devicePrimaryText and deviceDangerText. These are lower-camel references. Other device screens call getDevicePrimaryText(), getDeviceBorderColor() and similar getters instead. The email and settings screens use emailPrimaryText and settingsCardBackground in the same style. So one palette is reached through at least two styles. Nothing is broken; the problem is only readability and consistency.

I am settling on one PascalCase, constant-style name per token: DevicePrimaryText, DeviceSecondaryText, DeviceDangerText, DeviceTertiaryText, DeviceBorderColor, DeviceCardBackground, EmailPrimaryText, SettingsCardBackground and NoopEmailTechnicalReporter. I'm not standardising on the getter form, because these are plain values, and a call site reads more naturally as a property than as a function call. The definitions themselves live elsewhere and still need renaming. Those may be composable getters that read the theme. If so, the new names have to keep resolving in composable context, so dark-mode switching keeps working. I need to check that before assuming a top-level val is fine. This file only changes references. The layout, the text strings and the error slot that stays reserved so the button does not jump are all left alone.

Every other reference has to move in the same change or the build breaks. That includes the status colour mapping, the selection dot, the edit-name input, the retry slot and the email spam empty state. Since pixels should not change, the useful checks are that the project compiles with no leftover old names, and that existing screenshot or colour assertions still pass in both light and dark themes.